The view animation helpers (fade, rotate, scale, translate, height) exist in more than one place under different names and signatures, so screens animate views through inconsistent APIs. The loyalty card expand/collapse sequencer should use the single shared set of helpers, with unchanged animation behaviour.

This class runs the loyalty card expand and collapse sequences one at a time. It imports animateHeight, fadeIn, fadeOut, rotate, scaleX, scaleY and translateY from nl.ah.togo.util.view. The same extension functions live in nl.ah.togo.base.util, which the support activities and IconMessageView are also moving to in place of LayoutUtils, ViewAnimations and animateTranslationY. I am pointing these imports at base.util rather than keeping the util.view copies alongside. Importing both sets would make the extension names ambiguous, and two copies would drift apart.

The risk is in the parameter names. In base.util, rotate takes rotation, scaleX and scaleY take scale, fadeIn takes delay, and translateY takes toY, delay and doOnEnd. Positional calls still compile, but I need to check this class for named arguments such as toValue, startDelay or onEnd and rename them. Any other importer of util.view also still needs a look. A test should confirm that the expand and collapse sequences still run in order, and that a call made while a set is running behaves as it did before.